The request-logging record attached to OkHttp requests now has one agreed set of field names, but this room-recommendation refresher still writes fields under older names (loggedIn, httpMessage, durationMs, startTime, bizCode, bizMessage), so it no longer matches the record. This file needs to use the current names and keep its behaviour. It should still report each request the same way. It should still show a toast for business code 34567 or an HTTP failure, using the server's message or the generic error string.

The refresher reads a RequestRecord from the request tag, so the log is null when none was attached and every write is skipped. It stores the login flag. On an HTTP failure it records the code and message. It then computes the elapsed time against the record's start time, falling back to 0, and reports through CacheHelper.reportHttpResult. The body parser stores the business code and, for a non-zero code, the business message. The toast check reads both back. Other request functions reached the same record through their own names, such as responseCode, errorMessage, forceRefresh and costTime. Now that the record uses one set of names, each caller has to follow.

I will map loggedIn to silent, httpMessage to httpMsg, durationMs to duration, startTime to timeStart, bizCode to resCode, and bizMessage to message. I could add alias properties on the record instead, but that keeps two names for the same data, which is what caused the confusion. The login flag going into a field called silent is an unclear match. The other call sites pass their login or foreground flag into it in the same way, so I keep passing isLogined through unchanged rather than reinterpreting it. One other caller writes its business error text to errMsg rather than message. Here I use message, because the toast reads message.

The behaviour must not move. A null log still skips everything. A missing start time still gives raw elapsed realtime. A missing "response_status" still leaves the code at -1 and counts as a failure. The remaining request files probably need the same renames, so I'll search for the old names across the project. A test should check that code 34567 sets resCode and shows a toast with the business message. It should also check that an HTTP failure records httpCode and httpMsg and toasts the generic string, and that duration is measured from timeStart.